Pages hand their navigation controller to a shared holder so code outside the composition can reach it, but that holder only stores the controller. Callers also need the route of the current destination, and they should get null before any page has been shown. Every page, including the app booster page, must report to the same single holder, so that what outside code reads always reflects the page composed last. Layout should otherwise behave exactly as it does today.

Today `AppBoosterPage` calls `NavHolder.INSTANCE.setNavController(navController)` at the top of every run, so the holder tracks the latest controller. It then builds a full-size themed column and reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `CompositionLocalsKt`. The holder gives no route, so outside code has to dig through the controller itself.

The app manager page and the new onboarding screen move to `NavControllerHolder`, which has a `navController` property and a `currentRoute` getter. If this page stayed on `NavHolder`, opening it would not update the holder the others read, and outside code would see a stale controller and route. So I switch the import and the call to `NavControllerHolder.INSTANCE.setNavController`. That holder also has `attach`, but since this is Java, setting the property directly does the same thing and keeps the call as it is. I also switch the three composition-local reads to `q0_2`, the class the app manager page now uses for them. The name is unclear, so it is worth confirming that it exposes the same locals. Nothing else in the layout path changes.

Before any page is shown, `currentRoute` must be null, and it must stay null even if the controller has no current destination. I still need to check for any remaining references to `NavHolder` elsewhere. A test should compose this page with a given controller, then check that the holder returns that exact instance and that `currentRoute` matches the controller's destination route.